The call log deletion code hardcodes the "call_log" authority string and spells out the fully qualified CallLog class for the content URI. It should use the platform's own constants, so the batch delete stays tied to the real call log provider and reads consistently with the rest of the project.

Right now the delete builds one ContentProviderOperation against android.provider.CallLog.Calls.CONTENT_URI, with an "_id IN (?,?,?)" selection that has one placeholder per id. It then hands that batch to applyBatch with the literal "call_log". The literal works only as long as it matches the provider's authority. If it drifts, the batch goes to the wrong provider while the URI still points at the call log. CallLog.AUTHORITY states the intent and removes that risk. I also shorten the URI reference to CallLog.Calls.CONTENT_URI, which means CallLog has to be imported in this class, and that needs a check. Nothing about the selection or its bound arguments changes.

This fits the wider cleanup: the phone-label code swaps a bare 0 for Phone.TYPE_CUSTOM, and there are cast tidy-ups elsewhere. I leave the error handling as it is. Failures are still only printed, and the caller still can't tell whether rows were deleted. A test should delete a few known ids and check that exactly those rows disappear from the call log.